The account and utility code marks parameters with annotations whose short names, such as `af` and `ag`, say nothing about what they mean. Readers and nullness tooling cannot tell which arguments may be null. These should read as the standard support-library non-null and nullable annotations, with no change in behaviour.

In `SignHelper.addSignParams`, all three parameters (the sorted params map, `appKey` and `secret`) carry `@af`. The body calls `put` on the map and passes `secret` to `SignUtils.buildSignature`, so `@af` has to mean non-null. Across the package, `@ag` sits on arguments that are allowed to be null, such as optional callbacks and the map given to `prepareParams`. `AccountApi.prepareParams` replaces a null map with a `TreeMap`, probably before it reaches this helper, which would fit a non-null contract here. I am switching this file to `android.support.annotation.NonNull` and keeping the method body exactly as it is, because the order of the puts matters for the signature.

The same swap runs through `MtopApi`, `AccountApi`, `LanlerexAccount` and `BasePermissionActivity`. That last class also moves from extending `c` to `AppCompatActivity`, and its imports need a look so they stay consistent. Annotations do nothing at runtime, so the only thing to check is that the code compiles and the nullness meaning is kept. A test should confirm that `addSignParams` still adds the app key, the time and the signature, and that the signature is built over both of the first two.